The injector factories in app.di2 implement an unclear nested interface, xg.a_2.a_3, through a method named a. That hides their real role. They should implement the standard Dagger-Android injector factory contract, so readers and tooling recognize them and they plug into the normal AndroidInjector machinery.

OtherCancelReasonSubInjectorFactory currently implements xg.a_2.a_3 and overrides a(Object). That method null-checks the instance by casting it to OtherCancelReasonFragment and calling getClass, then returns a new OtherCancelReasonSubMembersInjector over the held HomeSubcomponent. The shape matches AndroidInjector.Factory: one method that takes the instance and returns an injector. So I switch the class to implement AndroidInjector.Factory and rename a to create, returning AndroidInjector. The cast, the null failure and the HomeSubcomponent binding stay exactly as they are.

I could keep the xg names and only add comments, but that leaves these factories incompatible with the real Dagger-Android type. The sibling factories (ChatInjectorFactory, PickLocationInjectorFactory, OnBoardingInjectorFactory and the *SubcomponentFactory classes) get the same treatment, so the whole package stays consistent. OtherCancelReasonSubMembersInjector probably has to implement AndroidInjector too, and any call sites that invoke a or hold xg.a_2 references still need a look. A test should check that create returns the members injector for a fragment and throws on null.